Many fragments have a private helper called baseUtil whose name says nothing. In one fragment it shows the title bar, in others it reads arguments or fires a request. Readers have to open the method to learn what it does. Each helper should be named for its actual job.

In RecentPreViewFragment, baseUtil casts getActivity() to MultiTabActivity, makes the title visible and sets it to the recent_preview string. onCreateView calls it right after initViews and before loadedCount is reset. The same name is reused across many fragments for unrelated work: showing a title, reading arguments, loading guides, requesting data. That makes a shared name misleading, since it suggests one common routine. I'll rename this one to showTitle, matching ExBuyRecordsFragment, where the method does the same thing. I'm renaming rather than pulling it into FragmentBase because the title string differs per fragment and the cast assumes a specific host activity.

Behaviour stays the same: the method is private and the single call site is updated, so the call order in onCreateView holds. The other fragments get their own descriptive names. Comments that mention baseUtil, such as the one in SearchFragment, need updating too. Nothing new needs testing beyond the title still appearing when the fragment opens.